The static `TableLayout.iconSize` is misleadingly named. It is not an icon size. It is the vertical offset that centres the chip ring inside the bottom margin. Rename it so readers of the chip-placement code can see what the value means, with no change to layout behaviour.

The table loader computes this value as half the gap between `TableLayout.bottomMargin` and the chip ring drawable's intrinsic height. That is the offset that centres the ring vertically in the bottom strip. `BetHolsterLayout` passes it as the bottom offset to `GameTableController.addAtBottomLeft` in three places: for the ring image, for the chip button view, and for the highlight circle. The name `iconSize` suggests a dimension of an icon, so anyone tuning chip placement is likely to misread it. A rename to `chipBottomMargin` says what it is: a bottom margin for chips.

I am keeping the type as float and keeping the formula identical, so placement does not move. The field declaration in `TableLayout`, the assignment in the loader, and the three uses in `BetHolsterLayout` all have to change together, or the build breaks. I still need to search the project for any other readers of `iconSize`. A useful check is that the chip row renders at the same position as before.